The order screen's view model has not been moved to the shared helpers the other view models now use. It still imports the login helper from its old package, builds request parameters through the old parameter call, reaches the view through the old logger accessor, and overrides the old completion hook of the HTTP callback. Now that the shared utilities and callback contract have moved, order listing and the Alipay and WeChat payment requests should build and report to the screen the same way as creating an order, product detail and search, so the module stays consistent.

Right now OrderViewModel has three request methods: loadOrders, requestPay and requestWechatPay. Each one gets a parameter map from LoginUtil.getParamMap(), with LoginUtil imported from app.common.util.tools. Each then adds its own keys ("type" and "page", or "order_id") and passes the call to RequestHelper.Companion.request with an anonymous HttpCallback. Results go to the screen through getLogger(): setParameter for the order list, the "msg" text, and the priced PayInfo under "wechatPay", and addParameter for errors. The completion hook is onComplete. In loadOrders it calls showLoading(false). In the two payment methods it is empty.

The sibling view models are moving away from that layout. CreateOrderViewModel, ProductDetailViewModel and SearchViewModel are switching their LoginUtil import to common.util, using getCommonParams() for parameters, reaching the view through getIView(), and overriding onFinish on HttpCallback. If OrderViewModel keeps the old names, it stops matching the callback contract and the helper location those files now rely on. The fix is mostly a rename that follows those files.

I could add a wrapper in the base class that keeps getLogger or onComplete working as aliases. That would keep two spellings alive for the same thing, and no other view model would use them. So I'll rename things in place. The import becomes common.util.LoginUtil. All three parameter maps come from getCommonParams(). Every getLogger() call becomes getIView(). The three onComplete overrides become onFinish. In loadOrders the success branch still assigns the view to a local typed Logger, as SearchViewModel does. So getIView() probably returns something assignable to Logger. I should confirm that in BaseViewModel rather than assume it.

The loadOrders finish hook needs care. It now calls setEnabled(false) where it used to call showLoading(false). I'm matching what ProductDetailViewModel does in its own finish hook. Whether setEnabled(false) on the view has the same effect as hiding the loading indicator still needs a look at the view side. Everything else should stay as it is. The null guards with Intrinsics.throwParameterIsNullException remain. So do the else branches for a null type or price, the checkExpressionValueIsNotNull checks, and the price being stamped onto PayInfo before it is delivered. The keys ("orderInfo", "msg", "wechatPay", and the empty string in requestWechatPay) are unchanged, so observers keyed on them keep working. In the sibling files, success and error map onto addParameter and setParameter in a particular way. In this file I am only renaming the receiver and keeping the existing setParameter and addParameter calls. Whether that split matches the siblings still needs a look.

Other code also has to line up. The callers of getParamMap, getLogger, showLoading and onComplete across the project have to be migrated too, or those names kept until they are. HttpCallback must declare onFinish so these overrides compile. I'd search for the old names before calling this done.

A test should pin down a few things. loadOrders sends a map that contains the common parameters plus "type" and "page". A successful response delivers the list under "orderInfo". An unsuccessful one delivers the message under "msg". When the request finishes, the view gets setEnabled(false). For requestPay, the test should check that the price passed in ends up on the PayInfo delivered under "wechatPay", and that "order_id" carries the order id. Null type or price should still take the existing else branch and not fire a request.